The split-tunnel screens refer to the Compose runtime through names that no longer match the rest of the codebase. The composer, the restart scope, the composition-local map, the empty-slot sentinel, the state holders and the density local each go by a different name here than in neighbouring screens, and some screens still use short opaque names. The composer-facing types should be named the same way in every screen, so the code reads consistently and jumps to the right declarations. Behaviour, skip flags and restart blocks must stay exactly as they are.

Each composable in SplitTunnelScreens follows the same shape. It opens a restart group, folds change flags into an int and may skip the body. Otherwise it remembers values against an empty sentinel, emits nodes using a compound key hash and the current composition-local map, then closes the group and attaches a restarter to the returned scope. Every piece of that is typed with a local name: UiComposer for the composer, RestartScope for the scope, LocalMap for the locals, a Sentinels value from ComposerCompanion.EMPTY, MutableObservedState and ObservedState for state, and CompositionLocals.density for density. Other screens are being moved onto one vocabulary: Composer, RecomposeScope, ProvidableCompositionLocal and the startRestartGroup/rememberedValue method names. This file is now the odd one out.

The fix is a type-level rename only. I switch every parameter from UiComposer to Composer in SplitAllowSection, AppList, AppRow, PickOtherRow, RestrictedContent, SearchBar and SplitTunnelScreen. The result of endRestartGroup becomes RecomposeScope, and each local-map variable takes the type that currentCompositionLocalMap actually declares, EmptyPersistentMap. That name is a little unclear for a general locals map, but it is the declared type and I follow it rather than invent a wrapper. Mutable state holders become ObservableState3, whose name is also unclear, and read-only results of collectAsState become State. The density lookup reads CompositionLocals.LocalDensity. I am deliberately not touching call arguments, flag masks, group keys or restarter bytes. The comments in this file reason about those exact values, such as the 4/2 and 32/16 slot encoding and the bytes 3, 4 and 5 on the ClickActionRestarter uses, and all of them must remain true.

For the empty sentinel I type the variable as Object and read ComposerConstants.EMPTY. I do not keep a narrower sentinel type. The checks compare rememberedValue() against it by reference, so Object is all that comparison needs, and a specific type would just tie this file to the sentinel's class again. Sentinels itself still appears in SplitTunnelScreen as the mutation policy passed to StateFactory.mutableStateOf, and that use stays.

A few spots only compile if the types line up, and I need to check each one. In SplitTunnelScreen, the limited, apps and loading variables become State, yet on the cached path they are assigned the mutable holders directly. That works only if ObservableState3 is a subtype of State. The casts of remembered values to ObservableState3 assume mutableStateOf returns that type, and rememberSaveable's result in AppList is cast the same way. Composer must expose compoundKeyHash, inserting, changed, changedInstance, consume and skipToGroupEnd under these names, and scope.block must be assignable on RecomposeScope. SettingsComponents calls currentLocalMap rather than currentCompositionLocalMap. That probably deserves a look for consistency, but it is outside this file.

The other screens in the same sweep need matching edits so that shared helpers agree on Composer. Examples are ComposeScreens moving its short composer calls onto the long names, and SettingsComponents and TvComposablesKt adopting RecomposeScope and ProvidableCompositionLocal. Helpers like ColumnPolicies.columnPolicy, LayoutKit.lazyColumn and IconViews.icon take the composer as an argument, so their signatures probably need the same parameter type. Otherwise the calls here will not resolve.

The main check is that everything compiles with no new casts or widening beyond the ones above. Beyond that, a test should confirm the composables behave as before. A recomposition with unchanged onClick or query should still skip. A changed callback should still rebuild the remembered lambdas. A restart should rerun each function with its original changed flags. The SplitTunnelScreen remember blocks should still create their state holders only once.